Logging calls across the app go through `LogUtil2` and not through the project's standard `LogUtil`. This appears in the cache repositories, notification push code, network interceptor, sleep and meditation screens, and background tasks. Call sites should all use `LogUtil` with the same tags and messages, so logging is reached through one utility and the second one can be dropped.

Today `CacheRepository.getList` imports `com.health.luna.utils.LogUtil2` and calls `LogUtil2.debugWithTag` in three places. One is the initial "请求" message. The other two are the "请求中 1" and "请求中 2" messages, which report whether the callback is null. `CacheRepositorySleep`, `PeriodImpl`, `WakeUpAlarmImpl`, `AlarmReceiver`, `ResponseLogInterceptor`, `SetRvSelectItemTask`, `FetchTimeoutTask`, `requestHomeArticles` and several fragments do the same. A few of them import `debugWithTag` or `debug` directly, sometimes aliased as `dd` or `logD`. I'm pointing every one of them at `LogUtil` instead of wrapping or delegating, because a shim would keep two names alive, which is what I'm trying to remove.

The change depends on `LogUtil` exposing `debugWithTag(message, tag)` and `debug` with matching signatures and the same log behaviour. I still need to confirm that before touching call sites. Aliased imports stay aliased, so their bodies don't change. Message strings and tags such as "CacheRepository", "FloLog", "FloNotifyPush" and "TokenInterceptor" stay exactly as they are, so filters people rely on keep working. More files than these probably reference `LogUtil2`, so a project-wide search is needed. There is no logic to test. A clean compile is the real check, plus a glance at logcat showing the same tagged lines.